This theme settings binding and its sibling binding classes use short, unclear method names (A, y, J, g, o) for what are really the data-binding lifecycle steps. That makes them hard to read and to match against the framework's contract. Callers and subclasses should see the standard lifecycle names, with no change in binding behaviour.

Today the constructor sets the root tag, creates the ThemeClickListener and calls A(). A() sets mDirtyFlags to 0x2 under the lock and then calls J() to schedule a rebind. y() reports pending work whenever any dirty bit is set. The view-model setter ORs in 0x1, so a pending 0x2 from construction is kept, then calls g(BR.viewModel) and super.J(). The binding pass, o(), copies and clears the flags under the lock. A() and o() carry @Override, so the names come from the base binding class. Renaming them here alone would break the override. The base class and every generated impl (OfferSummary, EquipGroup, EquipItem, OfferTitle, OfferShare, CounterOffersTitle and others) probably need the same renames together: invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. Where the siblings still call O(root) or w3.g_2.d for text, those calls should become setRootTag and TextViewBindingAdapter.setText.

Only the names change. The flag values, the locking and the OR that keeps 0x2 stay exactly as they are. A test should confirm four things. A freshly built binding reports hasPendingBindings as true. After executeBindings, it reports false. Setting the view model before the first pass still attaches the system image click listener. Calling requestRebind on super still schedules a pass.